The record classes now expose their serialisation method under a single name, write, but the sheet stream writer still calls the old writeTo on its records and on the bare marker records it emits. Those calls no longer match the record API, so the writer is out of step with the other record users. The sheet stream writer should serialise every record through the current method and produce exactly the same bytes as before, including every group, array and end marker, so that the written workbooks do not change.

For each entry, the sheet stream writer builds a record by kind and serialises it. Kind 0 is a BoxNode with flags. Kind 1 is a 172 marker, whose value is 1 only when the group is match-all and holds more than one item, then one ListItemRecord per item, then a 173 marker. Kind 2 is a ConstantValueRecord. Kind 3 is array content closed by a 166 marker. Kind 5 is an EcPointLong. Every entry is closed by a 164 marker, and the whole block by 162. All of these go through writeTo today. BaseRecord and BiffRecord now name that method write, and subclasses such as PivotViewRecord, BlockWriter and TableWriter override write, so the old calls miss the renamed method and any overrides.

The fix is to rename the call sites for the records and markers. I leave StringRecord's writeTo alone, because it probably sits in a different hierarchy that still uses writeTo, the way the BinaryRecord subclasses do. That still needs a look. BaseRecord.write takes a ByteBuffer2 and BiffRecord.write takes an OutputSink, so I need to confirm that dest fits whichever overload the static type of record resolves to. I also need to check that the two-argument BaseRecord constructor used for the 172 marker still exists. For the zero-length markers, BaseRecord's do-while loop still emits one 4-byte header with length 0, which is what a marker needs.

A test should write a sheet stream that covers each kind and compare the bytes with the current output. It should check that a 164 follows every entry, including kinds outside the handled range, and that 162 ends the block. It should also check that the 172 flag is 1 only for a match-all group with more than one item, and that 173 and 166 close their groups.